The line stepper ignores its step count and always advances 400 steps, so callers cannot move a chosen distance along a line. Separately, the random candidate picker can occasionally produce a negative index and throw. I want step to advance exactly the requested number of steps and random picks to always land in range.

In the picking loop the index is `Math.abs(random.nextInt()) % candidates.size()`. When `nextInt()` returns `Integer.MIN_VALUE`, `Math.abs` leaves it negative, so the remainder is negative or zero, and `elementAt` throws on a negative index. If I take the remainder first and then the absolute value, the result is always between 0 and size minus one, because the remainder is already smaller in magnitude than the size. That is simpler than bit-masking the sign or switching to a bounded `nextInt`. A test should use a random source that returns `Integer.MIN_VALUE`, if one can be substituted, and check that no exception is thrown.

The `step(int count)` loop is hard-wired to 400 iterations, and its Javadoc calls `count` unused. I will bound the loop by `count` and update the Javadoc and the inline comment. The endpoint is still not checked, so stepping can overshoot the segment. Any caller that depended on the fixed 400 needs a look, and should probably pass 400 explicitly. Tests: after start(0,0,10,5), step(400) should give (400,200), and step(0) should leave the position unchanged.